When a detail or viewer screen opens with an id that has no matching row, it gets stuck. This happens in the newspaper viewers, the category viewer and the favorites detail. No page loads, and the back key and the menu's back and refresh items either do nothing or fail, so the user cannot get back to the list they came from. The same is true of list screens for a city, state or theme that has no entries: they should simply open empty. Every one of these screens should still let the user go back to where they came from.

At present the test only checks that newspaper_2 loads nothing when it is given NEWS_ID 3, ST_ID 35 and CITY_ID 5 and there is no link. Nothing checks what happens afterwards. newspaperall, CategoryView and favoritesDetails probably read the row for the given id and then use its fields when building the back intent or handling refresh. With a missing row, such as NEWS_ID 99 or FAVORITES_ID 99, they likely fail or have nowhere to go back to. The list screens CategoryDetails, CitiesDetails and StatesDetails also probably assume their query returns rows, or that extras are present.

I want back navigation to depend on the ids the screen was started with, or on a fixed parent screen, and not on data read from the missing row. Guarding each field access separately would leave the back path still tied to the data. Going by the expectations I plan to pin down, newspaper_2 should return to CitiesDetails, newspaperall to Newsall from both the menu back and the back key, and favoritesDetails to favorites_2. CategoryView should return to CategoryDetails, and that screen should still carry the theme title for THEME_ID 7, which the test expects to be "Esportes". So the title comes from the theme id, not from the missing news row. Refresh on newspaperall with no link should be a harmless no-op. The activities themselves need changes in the other files, and the exact failure in each still needs a look.

The tests should cover two things. First, every viewer without a link loads nothing and still goes back to the right screen. Second, CategoryDetails with no extras, CitiesDetails for state 35 and city 1, and StatesDetails for ST_ID 99 each open with an adapter count of 0.